The verification-code boxes in the editable-field sheet only display the code and cannot be typed into, so a user has no way to enter the code they received. The boxes should accept input from a numeric keyboard, fill in as the user types, and stop at six characters, with the sheet keeping hold of what was entered. The bottom sheets in this file also need to compile against the bottom-sheet component's current parameter names, so the profile and titled sheets keep opening and dismissing as before.

Right now `OtpDigitBoxes(otp)` only lays out a row of boxes from the string it is given. Nothing feeds text back, so although `EditableFieldSheet` keeps an `otp` value, it never changes. I want the boxes to stay exactly as they look now but sit inside one `BasicTextField` as its `decorationBox`. The real inner text field goes into a zero-size `Box`, which keeps focus and IME working without drawing a second copy of the text. The other option is six separate fields with focus moving between them. That means extra focus bookkeeping and messier handling of backspace and paste, and a single field gives all of that for free.

The edit callback trims input with `take(6)`, so typing past six characters does nothing and a longer paste keeps only its first six. `KeyboardType.Number` brings up a digit keyboard, but it does not filter the text. A pasted value containing letters would still pass through and be cut to six, so I should decide whether that is acceptable. I also add `singleLine`. The function now takes `onOtpChange`, and the one caller in this file passes `{ otp = it }`. I still need to check the project for any other callers, because they will break on the new signature. The companion sheet file gets the same treatment for its own digit helper.

Both calls to `AppBottomSheet` have to match that component's parameter names, which means `onDismiss` in place of `onDismissRequest`. In `TitledSheet` the computed limit, `scrollOffset - statusBarHeight`, now goes to `sheetWidth`. Before settling on that I should check the component to see what `sheetWidth` actually controls, since the value is a height. A test should confirm that typing digits fills the boxes in order, that a seventh character is ignored, that a long paste is cut to six, and that deleting empties the boxes again.